In the resident-status document check, a local variable is named `Title`, in capital case, which breaks Kotlin naming conventions and reads like a type. It should follow normal lower camel case so the loop reads clearly. This is part of a wider cleanup of unclear local names.

Inside the loop over `LADocsList.docsCheckList`, the code declares `val Title: String` and assigns it in one of three branches. It becomes "Resident Status Change" when `scenarioName` matches NRI_NRI or RI_NRI, "Resident Status Change RI" when it matches NRI_RI, and the empty string otherwise. It is then compared against each entry's `srname`. The capital initial is the only problem. It looks like a class name, and lint would flag it. I'm renaming it to `title` at the declaration, in all three assignments, and in the `isNullOrBlank` check and equality comparison.

This is a purely local rename, so nothing outside the loop changes. I'm leaving the branch structure as it is: the value is still computed on every iteration even though it doesn't depend on `i`, and the `val` is still assigned in separate branches rather than written as a single `when` expression. Reshaping either would mix a behaviour-neutral rename with a refactor. Existing behaviour should hold. Any test should only confirm that matching checklist entries are still picked for each scenario and skipped when the title is blank.